OAuth login no longer supports a sign-up flow that collects an email, yet the profile login handler still turns server codes 425 and 409 into ordinary "email required" and "conflict" results that lead into that flow. These codes should instead fail clearly as unsupported, so no caller continues down a path that no longer exists.

Right now the handler reads `loginResponse?.error` and maps it in one `when`. Code 425 becomes `ProfileLoginResult.LoginEmailRequired` and 409 becomes `LoginConflict`. Codes 451 and 403 map to verification and forbidden results, and the session is saved only on the success path. The coroutine that drives OAuth login passes `oAuthLoginData.email ?: ""` as the third argument, and I am changing it to always pass an empty string. With no email collected, an email-required or conflict result has nowhere valid to go.

I'll use `check` before the `when`, so 425 and 409 throw `IllegalStateException` with the message "Email is required for OAuth login: sign up flow is not supported". The alternative is to keep returning result types that nothing can act on, and that would hide the unsupported state. Both codes share the one message. Throwing means every caller has to handle that exception. I'll note this in a comment, and the call sites still need a look. The 451, 403 and success branches stay as they are. Tests should check that 425 and 409 throw with that message, that 451 and 403 still map as before, and that the session is saved only on success.